The nearby-search suspension test currently writes the cost of 1000 straight into the static counter before tapping the quick menu. It never checks that the app actually reads the cost from remote config, and it only checks that "some dialog" appeared. I want the test to set the cost the way the server publishes it, under the key GR_medal_consume_for_nearby_search, and let the app pick it up on start.

It should cover two cases:
- At a cost of 1, a user with no medals is refused and sees the reward-point dialog.
- At a cost of 1000, the search shows the "temporarily suspended" message.

In both cases no markers appear. Server values must not leak into other tests.

Today `nearbySearchIsSuspendedAtCost1000` sets `ImageButtonClickListener.clickCount_medalConsumeCountForNearbySearch` to 1000 by hand. It then clicks the search bar grid button and `quick_menu_nearby` and idles two seconds. Its assertions are that `cwoodGlobalMethod.isShowDialog()` is true, that `mNearbyMarkers` on the route manager is null and that `MainActivity.nowSlideInFlag` is false. Finally it resets the static to 0. Because the cost is injected directly, the path that matters in production is never exercised: remote config is fetched and activated, and the value is copied into that static. A generic "a dialog is showing" check also cannot tell a refusal for lack of medals apart from a suspension.

I'll add a helper that publishes the cost as a server value and then starts a fresh main screen, since values are applied by the next start's fetch and activate. It does the first location fix and performs the same two clicks. Before each start it clears `cwoodGlobalMethod.isShownFlag`. That flag probably guards against a second dialog, and the second run in the same test would otherwise be suppressed. Restarting the screen, rather than poking the static, is the point: the assertion that the static equals 1 after the start proves the remote value really flowed through.

The single test then runs two starts. With cost "1" and `mFBUserCurrPoint` at 0, the dialog title must be `reward_point_title` and there must be no markers. With cost "1000", the dialog text must be `translation_temporarily_suspend`, there must still be no markers, and `nowSlideInFlag` must be false. Matching the actual title or text resources on `route_finish_title` and `route_finish_text` pins down which dialog appeared, not just that one did.

Cleanup moves into a finally block that publishes an empty map, so a failed assertion cannot leave server values behind for later tests. The explicit reset of the static to 0 goes away. Whether the static returns to its default on the next activation with no server value still needs a look, because a stale 1000 would break unrelated nearby-search tests. The fake remote config has to support publishing server values, and the reward-point dialog has to expose `route_finish_title`. Both are used from other tests too, so I'll confirm they're in place.